The geofence dwell notification callback is hard to read and maintain. It builds the notification through calls such as builder.k, builder.i, builder.j and builder.b, and a style class g0_2 with a method d. None of these names say what they do or match the public AndroidX notification API. It also overrides onResult on its DataCallback and reaches the application through MotoristApplication.getContext(), which the rest of the code is moving away from. Whoever next touches this class should be able to read it against the documented APIs. The notification's behaviour must not change.

Right now, when the GlobalConfig arrives and both it and its inner config are non-null, the callback sends the analytics event. It then builds a notification with the geofence title from the translations and a content intent. That intent opens MotoristWelcomeActivity carrying a "geofence_open" DeepLinking, using request code 0 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Next it sets the body text and a big-text style built from the same string, and adds the payment and loyalty actions. It records "lastPopupShown" in the "geofencing" preferences and posts the notification with id 1010. The logic is fine. The trouble is that the builder calls use single-letter names, and the style is a class called g0_2. Someone reading this can't tell title from text or intent without guessing.

I'll map each call to the documented NotificationCompat.Builder method. The title is set with setContentTitle and the content intent with setContentIntent. The body string goes through setContentText, and the final call is build(). The style is a NotificationCompat.BigTextStyle with bigText(string). Once that is done the odd androidx.core.app import goes away. I'm not adding a wrapper or helper around the builder. NotificationChannelHelper already supplies the builder, and a second layer would only hide the API again.

The callback method changes from onResult to onData. This probably matches the method DataCallback actually declares. The @Override annotation makes the compiler confirm it, but I still need to check DataCallback. If the name didn't match, the @Override would make the class fail to compile. The preferences write moves from MotoristApplication.getContext() to MotoristApplication.getInstance(). That matches GeofenceTransitionsIntentService, NotificationsBusiness, LocationStateMonitor and the Lion and Adobe preference sources, which all read through getInstance() now. I could use the local context instead. But the "fromPopup" flag is read and written in the same "geofencing" file through the application accessor in the intent service, so staying consistent is clearer.

Nothing about the behaviour should move. The null checks on the config still skip the notification entirely. The pending intent keeps request code 0 and its flags. The timestamp is still written with apply() before notify, and the id stays 1010, so a later dwell replaces the earlier notification. The payment and loyalty action logic stays untouched. Other callers of getContext() or d() on MotoristApplication still need a look so the old accessors can be dropped consistently.

A test should cover both paths. For a config with translations, it should check that one notification with id 1010 is posted, carrying the expected title and text, a BigTextStyle holding the same text, and a content intent aimed at MotoristWelcomeActivity with the deep link. It should also check that "lastPopupShown" now holds a recent timestamp. For a null config, or a config whose inner config is null, nothing should be posted and the preference should stay untouched.